CoreDNS and NetworkManager compare network-type and operator codes against bare numbers (1 for wifi; 4, 5, 3 for mobile, unicom, telecom). The meaning only lives in comments. The checks should refer to the codes by meaningful names so readers can tell what each branch handles, and so the values cannot drift apart between call sites.

Right now CoreDNS builds netStr by checking networkType == 1 for "wifi". Otherwise it switches on the result of NetworkUtils.getOperatorCode with cases 4, 5 and 3, which map to "mobile", "unicom" and "telecom", and anything else falls to default. NetworkManager repeats the wifi check as connectType==1. The numbers are defined by what NetworkUtils returns, so the names belong there too. I'll give NetworkUtils named constants (TYPE_WIFI, OPERATOR_MOBILE, OPERATOR_UNICOM, OPERATOR_TELECOM) and reference them from both callers. I'd rather do that than add local constants in each class, because local copies would just duplicate the magic values.

The constants must be compile-time int constants (static final), or the switch cases won't compile. Their values have to stay exactly 1, 4, 5 and 3 so behaviour doesn't change. The default branch and the "unknown" result stay untouched. Other uses of these literals elsewhere probably exist and still need a look. A test should check that each code maps to the same string as before, and that an unlisted code still gives the default.